The code that syncs notification settings into the profile takes its preferences object from an unclear aliased type, and each caller builds it in its own way. Callers should pass the platform's standard notification manager instead, so every sync reads the real notification state the same way.

Right now `SettingsFragment` imports `X1.y_2` under the alias `NavigationAction` and hands it to `eventViewModel.value.navigateTo` whenever `ThemeColors.isHowToPlayEnabled` is on. `MainActivity` builds `X1.y_2` directly, and `TimelineFragment` builds a `NotificationPermission`. The names don't say what is being passed. `StartupViewModel.navigateTo` only hands it to `SaveProfileSettingsTask`, which syncs the profile's notification settings with the channels the user left on. That makes `NotificationManagerCompat` the clear type. I could wrap it in a new class, but the AndroidX type already covers what is needed and needs no extra plumbing.

The parameter types in `StartupViewModel.navigateTo` and the `SaveProfileSettingsTask` constructor change. Every caller then gets `NotificationManagerCompat.from(context)`, and the old import goes. Whatever the task reads from its preferences still needs a look, so it keeps working against the new type. The call still fires on every view creation while the flag stays on, which I leave alone. A test should check that the saved profile settings match the enabled state the manager reports.